In the settings screen fragment, two local variables have misleading names. The option-switch flag is misspelled ("isLoadOpion"), and the extra switch's flag is called "isLoadExtra" even though it holds the how-to-guide preference. Rename both so they match what they actually read. Readers should not be misled, and behaviour must stay exactly the same.

In the view setup, `switchOption` is initialised from `AppBean.getInstance().isLoadOption()`, which is stored in a final local spelled `isLoadOpion`. `switchExtra` is initialised from `isShowHowToGuide()`, but its local is named `isLoadExtra`. The second name is the worse of the two. It suggests the switch controls extra loading, while the value actually decides whether the how-to guide is shown. Anyone reading the checked-change listener next to it could misjudge what the toggle does. I'll rename them to `isLoadOption` and `isShowHowToGuide`, so each matches its getter.

This is a purely local rename. Both variables are used only in the `setChecked` call right after their declaration, so nothing else in the class should need touching. It is still worth checking that the listeners don't capture the old names. `isLoadOption` keeps its `final` modifier and the other stays non-final, so the semantics don't change. There is nothing new to test. A compile plus a quick look that both switches still start with the stored preference values is enough.